In the gift effect view, the local variables that hold the ship and water animation files are named fileF and fileG. The names give no hint of what each file is, so the readiness check is hard to follow. Rename them so the code states which asset is being checked.

Before queuing a broadcast, this method takes two File references from GiftEffectManager.shipGif and GiftEffectManager.waterGif. It stores them in finals called fileF and fileG. Only when both isFile() calls return true does it add the broadcastBean to the queue and call playNext(). Otherwise it goes to the else branch. The letters F and G tell the reader nothing, and the field names in the manager already say what each file is. I am renaming them to shipFile and waterFile so they match those fields. The behaviour stays exactly the same: same sources, same condition, same queue and playNext call.

The variables are final, so they may be captured by an anonymous class or callback further down, probably in the else branch. I still need to check every later use of fileF and fileG in this method and rename those too, or the code will not compile. They are local variables, so nothing outside the method is affected. No new test is needed, because this is purely a name change. A successful build, with a broadcast still queued when both files exist, is the check.